In the time picker dialog, the minute wheel opens at the wrong position when the selected day is a later one and the hour wheel is on its first item. It is treated as if today were chosen, so the preselected minute is off. It should only apply the today offset when today is actually selected.

When the dialog lays out the minute wheel, it calls updateMinuteWheel and then sets the current item to minuteIndex minus currentMinute / 10 whenever hourWheel.getCurrentItem() is 0. That offset exists because on the first day, at the first hour, the minute list probably starts at currentMinute / 10 instead of zero. But the condition ignores the day. So on any later day with the hour wheel at index 0, the code still subtracts the offset. The minute list there probably starts at zero, so the wheel lands on the wrong entry, and it may go below zero.

The narrowest fix is to require dayWheel.getCurrentItem() == 0 as well, and to update the comment to say "the first day's hour wheel". It is worth checking whether updateMinuteWheel or the changing listener use the same hour-only test and need the same day check. A test should open the dialog on a later day with the first hour selected and assert the minute wheel's item equals minuteIndex. The first-day case should keep the offset.